In the date-picker calendar dialog, the month arrows go the wrong way. Tapping the left (previous) month arrow moves forward a month, and tapping the right (next) arrow moves back. Users picking a date range in the advanced filter have to walk months with these arrows, so the previous-month arrow should go back and the next-month arrow should go forward.

In CalendarDialogUtils the header views are bound to dialog fields by id. The pre_month layout is stored in nextYearView and next_month in prevYearView, and the comment admits the fields don't follow the ids. Listeners are then attached by field: prevYearView gets PrevMonthListener and nextYearView gets NextMonthListener. The result is that the next_month arrow runs PrevMonthListener and the pre_month arrow runs NextMonthListener. The swap is in the lookup. The listener wiring itself is correct, so I'll fix the lookup: pre_month goes into prevYearView and next_month into nextYearView. I'm leaving the listener code alone. Renaming the odd *YearView fields would be cleaner, but other code probably uses them, so I'll keep the names and update both comments to describe the real mapping. timeLayout and timeContainer, bound from pre_year and next_year, stay as they are.

A test should open the calendar from a filter date row and read the the_time label, which shows year-month. Tapping pre_month should lower the month by one, and tapping next_month should raise it. It should also cover the year boundary, where going back from January lands on December of the year before. A date-picking helper that steps toward a target month with these arrows would hang or loop on the old wiring, so it is a good check.